Every Robolectric job test that runs the app from its start (ad screens, analytics, attribution, coins, tabs and others) carries the same copied class-level setup and teardown for the stub server. The boilerplate should live in one place, so each test declares only what it checks and new tests cannot get server lifecycle handling wrong.

Right now AdScreensTest and its siblings each hold a private static StubServer. Each has a @BeforeClass that assigns it from AppHost.startServer() and an @AfterClass that calls server.stop(). That is identical code repeated across many test classes. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so an abstract base class in the start package can own the field and both hooks. AdScreensTest then just extends it. The method names stay startServer and stopServer, and the field becomes protected static so a subclass can still reach the server if it needs to.

In this file the org.junit AfterClass/BeforeClass imports and the server.StubServer import go away, and an import of the base class comes in. The AppHost import stays. I'd choose a base class over a JUnit rule because the existing static-hook form carries over unchanged. The same edit goes into every other job test, including AppStartTest, which is already in that package. Each test should still start a fresh server per class and stop it afterwards, exactly as before.